With the 24-hour legend, a grade that starts at 9.9 is labelled with the truncated integer, apparently 9, instead of 10. The label should read 10, matching a grade that starts at exactly 10. A legend showing the wrong boundary misleads anyone reading the rainfall map.

Today `timeReplace24H` takes the already-converted int `startdrp` and checks `"9.9".equals(drp)`. An int boxed to an Integer is never equal to a String, so that branch never fires and the label is always `"" + drp`. Converting the int back to a string before comparing would not help either. By then the fraction is gone, and a 9.9 boundary can no longer be told apart from 9. So the method needs the raw `begin_val` text from the item for the comparison. It keeps the int `begin` as the default output, so every other value renders exactly as before.

The edge cases depend on how `optString` formats a numeric value. A double 9.9 should come out as "9.9". A value of 10 or 9 will not match and falls through to `begin`. I should check any other literal comparisons in the method the same way. The result still passes through `Integer.valueOf`, so the replacement text has to stay an integer string.

For a test, I'll render a one-grade legend with native graphics and compare pixels. A 9.9 legend must be identical to a 10 legend, and a 9 legend must differ from it, which proves the label is really drawn.